The view models reach the same shared helpers and the same pricing use case under different names. ProductItemViewModel uses combineAll, launchEmit and a use case called CalculateOrderDetailPrice, while sibling view models use other spellings for the same ideas. The project should settle on one vocabulary: a single name for "recompute this mediator when any of these sources change", a single name for "load once on a dispatcher and emit", and one name for the overlap-pricing use case. ProductItemViewModel must build against that shared set and keep its behaviour unchanged. Until then, every helper change has to be repeated across several spellings.

ProductItemViewModel builds most of its derived state the same way. It creates a MediatorLiveData and calls combineAll on it with a handful of sources, sometimes with a trailing block that sets value to Unit. It then feeds that mediator to mapSuspend. That covers _discountValue, canAdjustItemServices, canEditTimeOfTimeCounterProduct, totalPrice, canAdjustPrice and enoughInventory. privileges comes from launchEmit on Dispatchers.IO, which emits getPrivilegesInteract.execute(). totalPrice injects overlapPriceInteract as a CalculateOrderDetailPrice and calls it with CalculateOrderDetailPrice.Param when three things hold: overlap time is on in the setting, the order is loaded, and the detail is a time-type item.

The problem is naming drift rather than a logic fault. OrderItemViewModel wires the same mediators with addSourceTriggers. OrderViewModel calls combineSources(this, ...) and loads with liveDataOn. This file uses combineAll and launchEmit. OrderItemViewModel also built the use-case parameter as CalculateOrderDetailPrice.Params while this file used .Param. Several helpers do one job under different names, so changes in the shared base have to be chased through every variant.

I am settling on combineSources as a receiver-style call on the mediator, taking the sources plus an optional block. I am settling on launchInScope(dispatcher) { emit(...) } for one-shot loads, and on CalculateOrderDetailPriceInteract, with a nested Param, for the overlap-price use case. Because the mediator is the receiver inside apply, each combineAll call here becomes combineSources with the same arguments and the same trailing block, and the call sites barely move. I could keep combineAll and launchEmit as aliases, but that keeps the drift alive, so I would rather have each call site read the same as in the other view models. The use-case rename touches the import, the constructor parameter type and the Param reference. The property name overlapPriceInteract can stay, because only the type changes.

The semantics have to survive the rename. The block-less combineSources calls must still re-run the mapSuspend body when any listed source changes. That matters for enoughInventory in particular: it reads fomularStr, maxQuantity, quantity and orderItemProduct, and returns true early when quantity is null. The _discountValue mediator keeps its explicit value = Unit block, so the block form must still be invoked on each source change. launchInScope must still run on the given IO dispatcher and emit once. I also want to confirm that it carries the base view model's exception handler the way the old helper did, since BaseViewModel is reworking its exception handling around a CoroutineExceptionHandler.

Other places need attention too. OrderItemViewModel moves to combineSources and to the renamed use case with Param. OrderViewModel moves from liveDataOn to launchInScope and to receiver-style combineSources. BaseViewModel's generic launchWithValue and exception handler change alongside. The use case class itself, and probably its dependency-injection binding, have to be renamed so that the constructor still resolves. Any other callers of combineAll, launchEmit or addSourceTriggers still need a look before the old helpers go away.

A test should pin down behaviour rather than names. totalPrice should equal quantity times sold price unless overlap time is on, an order is loaded and the detail is time-type; in that case it should equal the use case's result. canAdjustPrice and canAdjustItemServices should be true for an admin, or for a non-admin who holds the matching privilege. enoughInventory and the discount value should update when any one of their sources changes. privileges should emit the interactor's result exactly once.